In the language-management window, the maximum-size calls pass the bare literal 2147483647 for width and height, with a comment needed to explain it. The value should read clearly as "no upper limit", matching the other windows, so readers don't need the comment.

Today GWDFFEN_Gestion_des_langues passes 2147483647 to setTailleMax in two control setups. The first call carries a comment explaining that the number is Integer.MAX_VALUE. The second call has no comment at all. The value is right. The problem is only readability: a magic number that needs a note in one place and gets none in the other. Other windows carry the same pattern, so I'm treating all of them alike.

I'll write Integer.MAX_VALUE directly and drop the explaining comment, because the name now says what the comment said. Behaviour does not change, since the constant equals the literal and setTailleMin(0,0) stays as it is. The neighbouring anchoring comment about the button stays untouched. I won't add a local named constant, because the standard name already conveys "unbounded". No new test is really needed. At most, a check that the maximum size still reports Integer.MAX_VALUE would pin it down.